In the hot news list, a row whose news item has no cover image can show another story's picture when its view is recycled while scrolling. A row without a cover should show no image, so the list never pairs a headline with an unrelated picture.

Right now `HotNewsItemAdapter` sets the title and description, then calls Glide to load `getCover_img()` into the `R.id.img` ImageView, but only when `TextUtils.isEmpty` reports a non-empty cover. When the cover is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous row loaded. It may even get an image later, because a Glide request from the earlier bind can still be in flight and finish into this view. The comment already admits this.

My fix is an else branch that calls `Glide.with(imageView.getContext()).clear(imageView)`. I prefer this to `setImageDrawable(null)` because clear also cancels any pending request tied to the view, and that covers the late-load case. The comment should be updated to describe the new behaviour. A test should bind a row that has a cover, then rebind the same holder with an empty cover and with a null cover, and check that the ImageView ends up with no drawable.